The list adapters for teacher comments and similar screens look up layouts, view IDs, drawables and strings through an `AppResources` holder. It isn't named consistently: this adapter uses lowercase `layout`/`id` members while others use `LayoutIds`, `Ids`, `Drawables` and `Strings`. The adapters should reference the framework's generated `R` class directly, so resource lookups are uniform and match standard Android conventions.

Right now `TeacherCommentAdapter.getView` inflates `item_teacher_comment` and finds `comment_avatar`, `comment_user_name`, `comment_content` and `comment_rating` through `com.velvora.framework.AppResources`. It uses `AppResources.layout` and `AppResources.id`. The sibling adapters (`CommentAdapter`, `LessonHomeworkAdapter`, `UnFinishHomeworkAdapter`, `MoreSelectAdapter`) instead use `AppResources.LayoutIds`, `Ids`, `Drawables` and `Strings`. That inconsistency is the problem: there is no single reliable way to name a resource. The resource package is `com.velvora.framework`, so I'll import `com.velvora.framework.R` and use `R.layout` and `R.id`. I won't normalise the `AppResources` nesting, because that would keep an extra indirection over what the build already generates.

The view logic stays as it is. The view is still inflated with a null parent, the holder is still cached via `setTag`, and the casts are unchanged. Every name I switch to needs to exist as a real resource in the framework module, and each resource name must match exactly. The other adapters get the same treatment, including the drawable and string lookups, and any remaining `AppResources` references elsewhere still need a look. A test should inflate the teacher comment row and confirm all four holder fields resolve to non-null views of the expected types.